In this collage fragment, calling setBitmap(null) recycles the bitmap the slots are still drawing. Separately, after lifting one of two fingers, the remaining finger no longer drags the picture. Null should leave the held bitmap alone, and a one-finger drag should continue after a pinch.

Right now setBitmap recycles currentBitmap whenever the incoming bitmap differs from it and currentBitmap is non-null and not already recycled. A null argument counts as "different", so the held bitmap gets recycled while the slots probably still draw it. I am adding a bmp != null guard rather than returning early, so the rest of the method behaves as before. Passing the same bitmap again and replacing it with a real one keep their current behaviour. A test should check that null leaves the previous bitmap unrecycled, that the same object twice is never recycled, and that a different bitmap recycles the old one.

In the touch listener, after the switch, every event falls through to code that re-bases scale and rotation from the first two pointers. That code probably also enters pinch mode. So a pointer-up, which still carries two pointers, overrides the mode 2 the switch just set. I am letting only ACTION_POINTER_DOWN reach that code, masking the action with 0xFF, and returning true for everything else.

The sibling fragments (5, 6, 8, 10, 13) need the same two fixes. A test should drive down, pointer-down, pointer-up, then move, and check that the last move drags.